Redundant casts in the scheduling servlet trigger "unnecessary cast" warnings from the compiler and the IDE. When a report parameter asks for "All" outputs, the channel map's key set is converted to an array and cast to String[], even though that conversion already returns the right type. The parsed date result is likewise cast to Date. This noise hides warnings that matter and makes the code harder to read. We want these casts gone, in line with the same cleanup in the rest of the codebase, and no change in behaviour.

In seven places in the servlet, one block repeats. When a parameter value equals the localized "REPORT_PARAMETER_ALL" string (default "All"), it replaces `outputs` with `channelMap.keySet().toArray(outputs)` wrapped in a `(String[])` cast, then loops over `outputs.length`. Separately, the date-parsing helper sets up `formatter` as non-lenient with the given time zone, then assigns `(Date) formatter.parse(dateString)` to `d`. Both casts only restate the type the expression already has, so the warnings are accurate.

The reason is generics. `toArray(T[] a)` is a generic method that returns `T[]`, so when `outputs` is a `String[]` the call already yields `String[]`. That holds only if `channelMap` is declared with type parameters. On a raw `Map`, the erased signature returns `Object[]` and the cast would still be needed, as in the other spots where a raw `HashSet` or list keeps one `(String[])`. I need to confirm that `channelMap` is parameterized in each of the seven methods. If the build still compiles once the casts go, that settles it. Likewise `formatter.parse` returns `Date` when `formatter` is a `DateFormat` or a subclass, which the `setLenient` and `setTimeZone` calls suggest. That also needs a check.

I could instead pull the repeated "All" expansion into one helper, since the code plainly repeats it. That would be a refactor, though, and this task is only a type cleanup. Keeping each edit to the cast alone makes the runtime behaviour easy to judge as unchanged. The bytecode stays the same, since the compiler emits the same checks with or without these casts. `toArray(outputs)` keeps its current meaning: it reuses the existing array when it is large enough and allocates a new one otherwise. I am not changing that.

Other classes get the same treatment, and some of those edits need care. Where a collection is still raw, as with the `HashSet` values in the security context or the role list in the delivery config, I drop only the doubled cast and keep one. Where the collection is generic, such as the `Vector` of `XdoSARole` or the parameter and template vectors, the whole cast goes. There is no new logic to test. The main check is that the project compiles and the redundant-cast warnings are gone. Existing tests of the "All" output path should still list every channel key. Date parsing should still reject invalid strings with the same `ProcessingException`.